On the sell VIP card screen, the commit button becomes tappable again in the branch that resets the pay price to 0.00, which is probably reached when the quantity is cleared. Users can then submit an order with no valid quantity. In that state the button should stay disabled and greyed out, and the over-limit tip should stay hidden.

This branch first disables tvCommit with the corners_bbcdff_8dp background and sets tvPayPrice to "0.00". It then compares etContent11 against "50" with Arith.compareTo. When the result is 1, it keeps the button disabled and shows tvSellNumTips. Otherwise it switches to the corners_3273f8_8dp background, makes the button clickable, and hides the tip. The comment above the check says it runs after an enable, but the code just above actually disables the button. I think the "else" arm was copied from the normal input path. If this branch handles an empty quantity, which seems likely, compareTo probably reads it as 0, lands in the "else" arm, and undoes the disable.

I could delete the comparison altogether. Instead I'm keeping its structure and changing only the "else" arm to the disabled background with clickable false, so the tip-visibility handling stays as it is. I'll also rewrite the stale comment. A test should clear the quantity and check that the button is unclickable, uses the bbcdff background, and that the tip is gone. It should also check that the over-50 path still shows the tip with the button disabled.